If a player opens the daily-reward panel for the first time and takes the reward, that day is not recorded as claimed. When the next day's check runs, the first reward does not count toward the streak. A reward taken on the first visit should count as that day's claim, and the day counter should move on correctly from there.

When the daily panel is built, it draws the seven day slots from DailyDatas.data.getReward and lets the player press button_take. But nothing works out "today" before that. On a first visit, the day state has probably never been set. The take then lands on an unset day, and the next call to getDailyDay starts over instead of moving forward. I will resolve today when the panel opens. I take the server time from the pay platform and call getDailyDay with it, and only when the time is greater than zero, because a zero or negative value means the time is not yet known. I prefer doing this in the panel to patching the take handler. That way the rewards drawn on screen and the claim both use the same day state.

The test should open MenuScreen2, tap button_daily, and take the reward. Then it calls getDailyDay with the current time plus one day. The result should show that the new day is not yet received and that dailyday equals 1, which proves the first claim was counted. The test environment's getServerTime probably needs a look, to make sure it returns a positive value there.